When a download task completes or errors after its cache entry is gone, for example because the user already deleted it, the download manager's callbacks crash. Completion and error handling should tolerate a missing entry, so the rest of the UI update still runs instead of crashing.

In the completed and error callbacks of TasksManager, I look up the VideoCache with getVideoCacheByTaskId(task.getId()) and pass the result straight to pasue(). The completed path also passes it to updateProgressBarCompleted(). The comment there assumes an entry with that task id always exists. That does not hold if the entry was removed first, so the lookup can probably return null and the calls then fail.

I would rather guard each use at the call site than make pasue() or updateProgressBarCompleted() accept null, since those helpers may be relied on elsewhere with a real cache. With the guards, the holder lookup, the status icon change and the delCacheListener notification still run when the entry is missing. Only the map removal and the progress-bar fill are skipped, and the comment should say this. I still need to check whether pasue() has callers besides these. A test should fire completed and error for a task whose cache entry has already been removed and confirm there is no crash and that delCacheListener is still invoked on completion.